The requests data source still depends on the old API caller interface under the api.caller package. It also uses the old checkForErrorAndUnwrapData name for response unwrapping. Elsewhere the codebase is moving to a shared caller interface and a renamed unwrap method. The requests data source should follow suit so the project builds against one consistent caller and unwrapper API. Its loading behaviour must not change.

RequestsDataSource imports ApiCaller from api.caller. It passes ObjectUnwrapper()::checkForErrorAndUnwrapData as the string mapper in three places: loadRequests, the detail request load and loadRequestCurrentContext. The new ApiCaller lives in the caller package and declares call(stringMapper, objectMapper, block). The credentials adapters now call ObjectUnwrapper.unwrap instead of checkForErrorAndUnwrapData, so this file probably no longer compiles against the renamed unwrapper. I only need to switch the import to caller.ApiCaller and point the three method references at ObjectUnwrapper()::unwrap.

I could keep an alias or wrapper under the old name. That would leave two spellings of the same operation, so renaming at the call sites is cleaner. The object mappers stay as they are. Each one still throws ServerException when the unwrapped payload is null, so callers can tell a failure apart from an empty result, and the comments say so. I still need to check that unwrap's signature fits the (T?) -> T shape the new call expects when used as a bound reference. I also need to check that the wiring supplying apiCaller hands over the new implementation. A test should pin down two things: a null payload from each of the three loads yields ServerException, and a valid payload maps through ResponseMapper unchanged.